When a driver's audit comes back rejected (status 9), the resource list tab shows nothing, so the driver never learns that their vehicle or identity data was rejected and must be resubmitted. The tab should show the state tip with the right message.

In ResourceListFragment's audit callback, the first branch hides mRlStateTips when auditStatus is "2". The else-if tests "2" again, so it can never run. The rejected case, which would set tips to "您的认证资料未审核通过，请前去重新提交" and the vehicle-data text, is dead code. The fix is to make that branch match "9", the rejected status. The branch also has to make mRlStateTips visible, because the "2" path or an earlier response may have left it hidden. I keep the existing inner checks on isDriverInfo and the vehicle-audit flag, so the message still depends on which part failed.

The test should post a driver with auditStatus "9", rgtVehicleAudit false, and driver info presumably in order. It should then wait until tv_tips_content contains the vehicle-data rejection text and assert that rl_state_tips is VISIBLE. That checks both the message choice and the visibility.